The app has several copies of the small string-building helper for log and status text. They live in different packages and use different method names for the same operations. The camera receiver screen uses one copy, the tab screen another, and the download and orientation code a third, so every reader has to learn which names apply where. I want a single shared helper with one set of names, and every caller switched over to it. Log output and the receiver's live status overlay should read exactly as they do now.

In CubeRecverActivity, text is built through the helper imported from app.common.text.builder. Calls to its start method build the codec log line, the "show realtime info:" line, the actorFileFetchAuto debug line and the "fps:… rtt:…" status string. The codec line is also logged through appendAndPrint with the "CubeRecvUI" tag. The bitrate suffix is joined on with concat, but only when info.top is nonzero. Other screens do the same work through different classes and names: create and log in TabMainActivity, builder and builderOf in the download and sensor code, of in AlbumFragment. That duplication is the whole problem. None of these call sites needs anything different from the others.

I'm moving every caller onto one TextBuilder in app.util. It uses newBuilder for a builder that starts with a prefix, concatBuilder for joining two strings into a builder, joinBuilder for several parts, and appendAndLog for appending a value and logging under a tag. I could leave the old classes in place as thin wrappers over the new one. That would keep two vocabularies alive and undo the point of the cleanup, so I'm renaming the call sites directly. The old classes can then go once nothing imports them, which still needs checking across the rest of the project.

This file only needs the import swapped and the call sites renamed. Behaviour has to stay the same. appendAndLog must append the value and log it under the given tag just as appendAndPrint did, with the same log level. concatBuilder must return a builder that the .append(info.top) call can chain onto. The nonzero check on info.top stays as it is. The codec log line appends codecTime and rsoTime even though its labels say codecType and resoType. That is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

A test should pin down the helper's output. newBuilder("fps:") with appended values should give the same string as before. concatBuilder(status, "\nbitrate:").append(n) should yield the status, a newline, then "bitrate:" and n. appendAndLog should emit one log line with the prefix and the value, under the tag it is given.